On the merchant registration screen, if the server rejects a submission and the merchant corrects the form and submits again, the result is handled more than once, so duplicate result dialogs appear. Each submission should produce exactly one response, and so one dialog. The fix should let a user recover from a refused registration without ending up in a confusing stack of dialogs.

Today, when the merchant confirms the form, the activity builds the JSON, calls vieModel.registerOnboard, and then attaches a new observer to vieModel.onboardResponse with observe(this). Each confirmation adds another observer. After a refusal and a corrected resubmit, every earlier observer also reacts to the new response, and each opens its own dialog. The payout beneficiary fragment has the same pattern with fundTransfer and fundResponse, so I am fixing both the same way.

I am moving the observer into its own method and registering it once from initView. A single registration solves the stacking. I am also using the project's observeNew extension rather than plain observe. Probably it keeps a value that was already delivered from being handled again when the observer reattaches, for example after recreation. That behaviour still needs a check in the extension itself. The test should submit an Aadhaar number the server refuses, check that the message "Invalid Aadhaar number" shows, fix the number, submit again, and assert that exactly one result dialog is open before continuing to the dashboard.